The panel-sliding code uses field names on the activity that do not match the names it now uses for the expanded state, header height, title bar and header layout. The references should follow the activity's names so the listeners compile and read consistently.

When tapped, this click listener acts only while the activity's menuOpened flag is set. It builds a TranslateAnimation from -headerHeight back to 0 over 500 ms, without fillAfter, and attaches the slide-down animation listener. It then hides rightArrow, shows titleBar and starts the animation on headerLayout. The activity's fields are being renamed: the flag becomes expanded, the height becomes menuTopHeight, the title bar becomes title_user_layout and the header becomes title_layout. Probably this matches the names the layout and the rest of the activity use. Any stale reference here would stop the build.

I am only switching names, not adding accessors, so behaviour stays the same. That means the same guard, the same offsets, duration and fill setting, and the same views in the same order. The comment must follow the new names too. The same rename has to reach the slide-up click listener, the hide handler that sets the flag and hides the title, and the slide-down animation listener that clears the flag. The activity's own declarations still need a look. A test should check two things. When expanded is true, a tap hides rightArrow, shows title_user_layout and animates title_layout. When expanded is false, a tap does nothing.